The connection handle that the resource adapter gives to applications has no way to read or change the isolation degree or the lock mode of the underlying Tamino connection. Code running in a container therefore cannot use these settings through the handle, although it can use the isolation level and lockwait mode. The handle also calls the managed connection's transaction-support queries by names that no longer match, and `setIsolationLevel` still declares a mode-change exception. The handle should expose isolation degree and lock mode like its other settings, and it should build cleanly against the managed connection.

`TConnectionWrapper` is the handle that wraps a managed connection. Its isolation and lockwait settings follow one pattern. It checks that the handle is neither closed nor invalid through `Precondition.check`, and then it forwards the call to `mc.getTCon()`. The isolation level and lockwait mode already work this way. Isolation degree and lock mode do not exist on the handle at all. The `TConnection` type it implements probably declares them now, so the wrapper must provide them or it will not compile. Either way, an application holding the handle cannot reach these settings.

I add `setIsolationDegree`, `getIsolationDegree`, `setLockMode` and `getLockMode`, with imports for `TIsolationDegree` and `TLockMode`. Each one runs the same two precondition checks, with the same messages, and then delegates to the physical connection. I could have tied these to the managed/non-managed logic that the autocommit path uses. It refuses autocommit when `!mc.isNonManaged() && !mc.supportsNonTx()`. But the existing `getLockwaitMode` and `setIsolationLevel` do not gate on the environment, and I see no reason to treat degree and lock mode more strictly than those. Plain delegation keeps the handle consistent, and any validation stays in the underlying connection.

The second problem is naming. The wrapper asks `mc.isSupportsNonTx()`, `mc.isSupportsLocalTx()` and `mc.isSupportsXA()`. The managed connection exposes its flags as `supportsCCI()`, `supportsXA()` and `supportsLocalTx()`, and it traces them under those names. The `is...` forms now belong to the managed connection factory instead. I switch the wrapper to `supportsNonTx()`, `supportsLocalTx()` and `supportsXA()`. This matters in two places. One is the autocommit guard, where the meaning stays the same: autocommit is still refused in a managed environment unless non-transactional work is supported. The other is the three trace lines in the local-transaction path, which only trace. The decision there still depends on `isNonManaged()` alone. I should confirm that `supportsNonTx()` really exists on the managed connection under that exact name, since only the CCI, XA and local-transaction accessors turn up in the places I look first.

`setIsolationLevel` declares `throws TTransactionModeChangeException`, along with a matching javadoc tag. I drop both so the signature matches the other setters, which declare nothing. Before I do, I need to look at the method body. If any path in it still throws that exception, it has to be removed or handled there, because the method will no longer declare it. Callers that catch this exception only around `setIsolationLevel` also need a look. If it is a checked exception and nothing else in the try block throws it, the catch becomes a compile error.

Alongside this, the managed connection now reads its support flags through the factory's `is...` accessors. It creates the XA resource lazily in `getXAResource`. Its `sendEventClose` becomes public so that the handle's close path can use it. The new CCI `ConnectionImpl` holds a `TConnectionWrapper` and closes it. That makes the wrapper's close behaviour and its precondition checks part of the CCI handle's contract too.

A test should pin down several things. Each of the four new methods forwards to the physical connection, so that a value set through the handle reads back through it. Each one fails its precondition on a closed handle and on an invalidated handle. `setIsolationLevel` compiles and runs without a try block. Autocommit is still refused when the connection is managed and non-transactional support is off, and it is allowed when either condition is lifted.